The alert template's time fields cannot work out anything about an event's timing yet. Nothing tells whether "now" falls before the event starts, while it runs, or after it ends. Nothing gives the seconds until or since those points, or the event's length. Nothing breaks a span into days, hours, minutes and seconds, or writes it as decimal hours. The template text ("in 3 hours", "1 day, 3 hours", "1.5") needs these values before fields like time-until and duration can render.

Right now this class ends with describeFields, which only throws "not written yet". It has no helpers for timing at all. The phrase code in the Kotlin file (formatTimeRange, wrapWithPhase, formatDuration) expects a PeriodPhase and a DurationParts, so the missing piece is the numbers those callers feed on. They all come from AlertTemplateContext's now, eventStart and eventEnd values. I add static helpers here beside the other record-side utilities.

For the phase, I compare now against eventStart first: strictly before gives BEFORE_START. Otherwise, strictly before eventEnd gives DURING. Anything else gives AFTER_END. So the exact start instant counts as DURING and the exact end instant counts as AFTER_END, and a test should pin both boundaries. I make getElapsedSeconds switch on that phase so the count is never negative: until the start, since the start, or since the end. Duration.getSeconds truncates sub-second remainders, which I accept. durationSeconds is the span from start to end and could be negative if the data is inverted; I don't guard that.

The breakdown goes into the DurationParts constructor. toDuration is just another name for toDurationParts, and formatHours is another name for formatDecimalValue; I keep them as aliases because callers probably reach for both names. Decimal hours use BigDecimal with HALF_UP at one place. stripTrailingZeros plus toPlainString turns 3600 into "1" and not "1E+0" or "1.0". Tests should check 5400 giving "1.5", 3600 giving "1", 0 giving "0", and a rounding case like 5580 giving "1.6".